Video rows in the mixed live list misbehave when the list scrolls and views get recycled. A recycled holder can keep a stale position, keep showing another item's player, or keep an old title, image and click handler when its new entry is null. Null preview entries can also crash when a link is tapped. Recycled rows should always show the correct content.

Right now, bindVideo returns early when the entry in videos is null. That leaves the holder exactly as it was for whatever item it last showed. It also never removes the holder's old key from holders, so the map can map an old index to a holder that now belongs to a different row. If that old index is playingPosition, the player stays attached to a view that no longer shows that video. The preview page click handler has a similar gap: it checks the list size but not whether the entry at that index is null before calling getLink.

My plan is to look up the holder in holders with indexOfValue. If it is stored under a different key, I remove that entry, and if that key was the playing one, I release the player and reset playingPosition to -1. For a null video I reset the view: show the cover, clear the title, clear the Glide image and remove the click listener. For a real video I show the cover unless this index is the playing one. Tests should check that the playing row's player is released when its holder is rebound elsewhere, that a null entry leaves no stale content, and that tapping a null preview does nothing.